The browse recipe action callbacks only accept specific recipe kinds: add-meal only takes a course, while quantity, subscription, tooltip and warning-pill callbacks only take an addon. Screens that hold a general editable recipe model cannot pass it straight through. Every action should accept any editable recipe model, like the item-click action already does.

Today `BrowseRecipeActions` types `onAddMealButtonClickListener` as taking `EditableRecipeUiModel.Course`. The increase, decrease, subscription, hide-tooltip and hide-warning-pill listeners take `EditableRecipeUiModel.Addon`. Only `onClickItem` takes the base `EditableRecipeUiModel`. So any caller wiring these from a generic card has to narrow the model first, or cannot share one handler. I widen each parameter to `EditableRecipeUiModel` and keep the `{}` defaults. I could instead add more subtype-specific overloads, but that multiplies fields. Widening matches `onClickItem` and puts the decision about what a model is with the handler.

This relaxes what callers may pass, but it widens what implementers receive. Every lambda assigned to these fields that reads `Course` or `Addon` members now needs its own type check. I still need to look at those handlers. The selection footers' increase and decrease callbacks are changing too, from an `Int` quantity to a `Boolean`, so the glue between them and these actions needs checking. A test should confirm that a course and an addon both reach each listener unchanged.